The Weibo share login screen still sends users to the old authorization endpoints for QQ Weibo and Sina Weibo. Both should now go to the providers' current authorization pages, so that users can still sign in and share from the app.

Today getAuthorizeUrl switches on type. For QQWEIBO it builds an OAuth2 authorize URL from clientId, response_type=token and the encoded redirectUri. QQZONE hands off to QQZoneUtils.getLoginUrl(). Every other type falls to the Sina branch, which uses SINA_APP_KEY, display=mobile and the encoded SINA_REDIRECT_URL. The problem sits only in the host and base path of the two hard-coded URLs. They point at endpoints the login should no longer use. I change just that prefix in both branches and keep the query strings as they are, so the client IDs, token response type and redirect handling stay the same. The QQZONE branch stays untouched.

I keep the literals inline rather than moving them into new constants, because the branches already build their URLs in place and this keeps the edit small. Other parts of the project probably call the same providers, for example for posting or token checks. Those still need a look so that authorization and API calls use matching hosts. A test should check that each type's authorize URL starts with the new base and still carries the same parameters and encoded redirect.